When a support reply or support status notification comes in, tapping "Ответить" or "Открыть переписку" in the notification feed does nothing useful. The user lands on the home screen and has to find the support conversation by hand. These taps should open the conversation with technical support ("Техподдержка") directly, so replying takes one step.

RoleHome builds the role's sections by merging roleSections(role) with the shared sections, deduplicating by title, and appending the profile. It then renders whichever section is held in the `open` state. Nothing here reacts to a tap coming from the notification feed. So a "support_reply" or "support_status" action never reaches the home screen, and no section gets opened. PushTap already exposes the tapped type as a state flow with a consume step. That makes it the natural channel, rather than threading a callback through the notifications section.

I'll collect PushTap.type and run a LaunchedEffect keyed on it. When the type matches either support value, I consume it and set `open` to the first own section titled "Техподдержка". Consuming first stops the effect from reopening the chat on recomposition. I match by title because sections have no id. If a role has no such section, `open` becomes null and the home grid stays. I search `own`, not `sections`, so the search tile is ignored. Whoever emits those types needs a check. A test should tap each support action and assert the support section opens and the tap is cleared.